The text control no longer matches the font and menu-stream helpers it depends on, so it fails against them. It should size itself from the font's reported height, apply its font slot as a palette colour, and read the trailing colour from newer menu data.

Right now `TextControl` reads `currentFont().lineHeight` directly and calls `setStyle` on the font. In `BitmapFont`, `lineHeight` is a package-private field. The supported accessor is `getHeight()`, and the slot value is applied as a palette through `setColor`. The loader also checks `ScreenMetrics.version` and calls `StreamUtil.readExtra`. The shared state and helpers are probably now `ScreenMetrics.gap`, which `createMenu` fills from the menu's leading byte, and `StreamUtil.readColor`, which reads a 4-byte signed colour. I am switching to these public methods and the shared field instead of widening the font field's visibility. That keeps the control consistent with `MultilineTextControl` and `ToggleIconControl`, which follow the same pattern.

The behaviour should otherwise stay the same. With no font the default height is still 20. A slot of -1 is still replaced by 0 before it is applied. The trailing value is only read when `gap >= 4`, and it is still discarded. A test should check the default height, which is the font height plus top and bottom padding. It should also load menu data with the leading byte below 4 and at 4 or above, and confirm the trailing four bytes are consumed only in the second case.